The gesture-lock test fakes "the user left the app" by putting another package's activity, such as a launcher, at the top of the running task list. Since Android 5 an app only sees its own tasks, so that case never happens on real devices, and the app's foreground check is moving to the process importance. The test should model leaving and returning the way a current device reports it. It should also check that the small preview pattern joins each drawn dot to the next one, because that line is being fixed in the lock view.

Right now `leaveAndReturn` takes a package name and hands it to `topTask`. That helper builds a single `RunningTaskInfo` whose `topActivity` is a `ComponentName` made from that package plus ".Main", and installs it through the shadow `ActivityManager`'s `setTasks`. The test uses the app's own package for "went to another of our screens" and "com.android.launcher" for "went to the background". It then checks that the first case leaves the toggle on with no new activity started, and that the second case leads to `UnlockGestureActivity`.

That model of the device no longer fits. `getRunningTasks` only returns the caller's own tasks from Android 5 on, so the top activity's package always matches ours. A launcher package at the top of our task list is therefore impossible. `WeiBaseAvtivity.isAppForeground` now also asks `ActivityManager.getMyMemoryState` for the process importance and requires `IMPORTANCE_FOREGROUND` before it trusts the top-activity prefix check. If the test keeps feeding a foreign package, it exercises a situation the app can't meet. It also never sets an importance, so what the new check reads depends on whatever default the shadow gives.

So I'll make the parameter an importance `int` rather than a package. `topTask` will always put the screen's own class on top, using `new ComponentName(screen, screen.getClass())`, which matches what a real device reports. It will also install one `RunningAppProcessInfo` for our package and `Process.myPid()` with the chosen importance through `setProcesses`. On return, the helper sets `IMPORTANCE_FOREGROUND`. Staying inside the app passes `IMPORTANCE_FOREGROUND`, and going to the background passes `IMPORTANCE_CACHED`. One thing still needs a look: whether Robolectric's `getMyMemoryState` really fills `importance` from the process list it was given, matched by pid. If it doesn't, the background case would pass or fail for the wrong reason. The pid I use has to be the one that lookup compares against.

The other piece is the preview pattern in `MyLockView`. `handleMove` adds a preview segment starting at the newly reached dot, but nothing ever sets the previous segment's end to that dot. The small preview lines therefore don't join up. The view is getting the fix: when a new preview segment starts, the last one's `endX`/`endY` become the new dot's centre, and `previewLines` is cleared on reset. The test should pin this down. After drawing 0, 1, 2, segment k in `previewLines` must end exactly at the centre of the preview dot for the (k+1)-th index drawn.

Both `previewLines` and `previewDots` are private, so I'll read them by reflection through a small test helper that takes a `MyLockView`. I'll read the coordinates on each element through the existing `field` helper, and compare with `assertEquals` for both X and Y.

For edge cases, the last segment's end isn't asserted because it has no following dot, so the loop runs only while k + 1 is less than the number of dots. The check sits right after the three-dot draw. That runs before the "至少连接4个点" subtitle assertion and before any delayed reset clears the lists. The reset now runs through `post` on the UI thread, so it shouldn't race the reflection reads. The `Thread.sleep(600)` and the pause/resume through `Instrumentation` stay as they are, as do the final expectations about the toggle, the modify layout and the next started activity.